The complaint screen and the new service request form each carry their own private copies of the same small form pieces: the outlined text field, the labelled checkbox, the helper that creates the camera output file, and the SHA-256 fingerprint used to decide whether an unconfirmed submission may be retried. The copies can drift apart, so the two forms may come to look or behave differently, and every fix has to be made twice. Both forms should use one shared set of these pieces, with unchanged behaviour: same layout, same camera file location, same retry rules.

Today the complaint screen defines `ComplaintTextField`, `ComplaintCheck`, `complaintCameraFile` and `complaintFingerprint` as private functions. The text field wraps `OutlinedTextField` with a `singleLine` switch, the check is a `Checkbox` and a weighted `Text` in a row, the camera helper makes a `document-camera` folder under `filesDir` and returns a `complaint-<uuid>.jpg` file in it, and the fingerprint hashes the `toString()` of a `NewComplaint` copy whose `clientSubmissionId` and `payloadSha256` are blanked. The service request form imports `Checkbox`, `OutlinedTextField` and `MessageDigest` and calls `ServiceTextField` and `serviceCameraFile`, so it probably keeps its own versions of the same helpers.

I want one copy of each, so I turn the complaint versions into `internal` functions with neutral names: `CitizenFormTextField`, `CitizenFormCheck`, `citizenFormCameraFile` and `citizenSubmissionFingerprint`. Their bodies stay as they are apart from two choices. I could move them into a new file, but keeping them where they are and just widening their visibility is the smallest move that lets the service form reach them; a later move stays possible.

The camera helper needs a `prefix` parameter, because the file names are how complaint and service captures tell apart in the shared `document-camera` folder. The folder itself stays the same, which matters because the FileProvider only shares that path. The complaint screen passes "complaint", so its file names come out as before; the service form will pass its own prefix.

The fingerprint is harder to share, because it works on a `NewComplaint` and calls `copy` on it. I could add a common interface for submissions with ids, but that pulls model types into this change for a single line. Instead the shared function takes `Any` and hashes its `toString()`, and each caller blanks its own ids first. For complaints that means calling `complaint.copy(clientSubmissionId = "", payloadSha256 = "")` at the call site, giving the same input and so the same hash as now. The risk is that a caller forgets to blank the ids, which would make every retry look changed and block it through `canRetryCitizenAttempt`. That is why the parameter is named `withoutIds` and the doc comment spells it out. The approach also relies on the argument having a stable, content-based `toString()`, as a data class does, and that needs a look for any service request type passed in.

Outside this file, the service request form has to switch to the shared helpers and drop its own copies and the now-unused `Checkbox`, `OutlinedTextField` and `MessageDigest` imports. Any remaining service fingerprint call also has to blank its ids before calling the shared function. After that I need to check that no other file still refers to the old private names.

Tests should pin down that `citizenSubmissionFingerprint` returns the same hex string for two submissions that differ only in the blanked ids, and a different one when any field changes, and that for a complaint the result matches the old hash. For `citizenFormCameraFile`, a test should check that the file sits under `filesDir/document-camera`, that the folder exists afterwards, and that its name starts with the given prefix, a dash, and ends in `.jpg`.